Every screen still goes through Java-style helpers for common UI work. Titles are set with setTitleText("…"), and helpers such as upDateImgList, getUserInfo and setCircleUrl take the context or view as an explicit first argument. The goal is idiomatic Kotlin calls that read naturally and do not pass `this@Activity` everywhere, with no change to behaviour.

Today DeviceRepairActivity calls setTitleText("设备报修") in initView. When the report is submitted, it calls upDateImgList(this@DeviceRepairActivity, photos, "DeviceRepair", listener). Once the upload returns, the listener passes the joined path list to insertParkingBroken. Every other activity sets its title the same way. Redundant context arguments are noise, and the title setter is not exposed as a property. I am reshaping these helpers across the project so that the title can be assigned with titleText = "…" and the image upload is invoked on the activity without passing itself. Other files get the same treatment: getUserInfo() and view.setCircleUrl(url) become receiver-style calls.

Behaviour has to stay identical. The upload still comes first, and insertParkingBroken still receives path.toSpendString() only after the listener fires. The base activity and the helper declarations probably need matching changes, and I still need to check that. Every call site has to move over together or the build breaks, including the branching cases in InputMobileActivity, CarNumberActivity and ScanCodeActivity. A test should pin down that the title text and the upload-then-submit order are unchanged.